The shared networking, JSON and user-state helpers were reorganized and renamed, and the article comment presenter still points at the old ones, so it no longer builds. The sibling comment presenters have already been moved over. This one needs to match them with no change in behaviour. Network checks, the follow-status lookup, the article header redraw and comment de-duplication across pages must all keep working. When the first page is reloaded, the comment history must still be cleared. It matters because the comment screen is part of the build and cannot ship while this file is broken.

Right now ArticleCommentPresenter imports JsonRequest from the request package. It guards every network call with NetworkUtils.isNetworkAvailable(appContext). checkFollowStatus reads the current user through connectivity.getCurrentUser(). After a relation change, the article header is redrawn with adapter.floorSection.update(article, relationState). Comment paging calls requestManager.reset() when page 1 comes back and requestManager.addComments(list) before appending. All of those names now belong to the old layout. CommentListPresenter and CommentDetailPresenter already import JsonRequest from the network package. They call clearSeen and filterNewComments on the request manager. The new profile presenter gets the user from UserInfoStore.getUserInfo() and checks the network through the utils AppUtils.

The fix is mechanical: give each call site the name it now has. One thing needs care. This file already imports com.velderex.beauteous.json.AppUtils, and the network check now lives in a class with the same simple name under utils. Both cannot be imported. CommentListPresenter solved the same clash the other way round, by fully qualifying the json one. Here I leave the existing json import alone and write com.velderex.beauteous.utils.AppUtils.isNetworkAvailable in full at the five network-guard sites: loadArticle, requestComments, deleteSubComment, deleteComment, and the request near the end of the file. Fewer lines move that way, and the JSON parsing calls stay untouched. The NetworkUtils import becomes unused and goes away.

For checkFollowStatus I switch to userInfoStore.getUserInfo(). I still need to confirm that userInfoStore is a field reachable from UserRelationPresenter. The sibling presenters extend the same base class, so it probably is, but I'll check rather than assume. The null check on userInfo stays as it is, so a logged-out user still skips the follow lookup.

The floor section rename matters for ordering. The existing comment says floorSection must get the new relation before the sections are rebuilt, and that refreshList(-1) redraws without scrolling. I keep buildArticleLayout in exactly that spot, ahead of the synchronized block on the adapter. I should read buildArticleLayout to make sure it only refreshes layout state from article and relationState, like update did, and does not touch the adapter's list itself. If it did, calling it outside the lock would be a new risk.

The request-manager calls need a closer look at their contracts. clearSeen fits the page-1 branch, where comments and newComments are also cleared. filterNewComments reads as if it could return a filtered list instead of just recording ids. This file calls it and then adds the full list, the same way CommentListPresenter does, so I expect it to update the seen-set in place. Still, I'll confirm that no return value is being dropped. If one were, duplicates could come back on later pages.

A test should cover several things. With the network up, loading comments page by page clears the seen history on page 1 and does not show repeats on later pages. The floor section gets the new relation before refreshList(-1) runs. checkFollowStatus does nothing when the store has no user. With the network down, each of the five guarded paths still takes its else branch. Compiling the module is the first check, since an import that doesn't resolve is exactly the failure today.